In the calendar's scroll handling, the local variable called "firstVisibleItem" actually holds the last visible position, and "lastItemInLayout" holds the first. The go-to-today button logic reads backwards. The names should match their contents without changing when either button appears.

Right now the handler calls findLastVisibleItemPosition into firstVisibleItem and findFirstVisibleItemPosition into lastItemInLayout. It then compares each against todayIndex, which is today's cell index plus three. The behaviour is correct. If the last visible cell is before that point, gotoRight shows and gotoLeft hides. If the first visible cell is past it, gotoLeft shows and gotoRight hides. Otherwise the final branch runs. The only problem is the names. Anyone reading "firstVisibleItem < todayIndex" would think the condition is wrong and might "fix" it into a real bug.

I will rename the two locals to lastVisibleItem and firstVisibleItem so each matches the call it comes from. I will keep both comparisons and the branch order exactly as they are. Swapping the calls instead of the names would also make the names truthful, but it would have to be done together with flipping both conditions, and that is riskier for the same result. A test should check the two boundaries. It should scroll so that only days before todayIndex are visible and expect gotoRight to show. It should then scroll past it and expect gotoLeft. Existing tests should probably pass unchanged, since behaviour does not move.